When the head social feed cancels a pending preload of the next page, the preload request has often already gone out. Its reply or failure still arrives later and is treated like a normal article page. That can append or show a page the user no longer expects, or show loading and error state that no longer applies. Once a preload is cancelled, its late reply, whether success or failure, should be ignored completely.

Right now `removePreLoadNextPageRequest` only sets `mIsPreLoading` back to false, and its comment admits that a preload already sent is handled as a normal page when it arrives. Both response paths check `requestCode == 90 || requestCode == 170` together. A late 170 reply therefore runs `enableLoadMore`, parses `ArticleListInfo` and updates the view. On failure it runs `closeLoading` and the error handling, including the special case for error 321. None of that fits a request that has been abandoned. Nothing links a reply to the preload it belongs to, so the flag alone cannot tell a stale reply from a live one.

I'll keep a count of preloads that were cancelled while in flight. It only goes up if `mIsPreLoading` was true at removal time, so calling remove twice, or when no preload is pending, doesn't over-count. In both the success and the failure branch, a 170 reply is dropped and the count goes down by one while the count is positive. I use a counter rather than a boolean because several preloads could be cancelled before their replies arrive. Replies with code 90 are never affected. I'm assuming each preload gets exactly one callback, success or failure, and that still needs a check. A test should cancel an in-flight preload and confirm that neither its success nor its failure touches the view. It should also check that a preload started afterwards is still handled normally.